In the "Novo" (create escrituração) form, picking lucro real with annual assessment and quarters marked "E" should let the user choose, month by month, how each estimate month is handled. Today every month combo of the MES_BAL_RED field comes up empty, so nothing can be chosen. Each month should offer its valid codes (0, B and E). The created escrituração should keep the choice in the 0010 record and generate the matching L030 and N030 periods. The GUI harness and its test should cover this path alongside the existing lucro presumido case.

Right now the harness's `criar()` drives the modal "Novo" form with a fixed set of tab values. That set is lucro presumido quarterly with CNPJ 33344455000183, and afterwards `criar()` looks up that same CNPJ among `getEscrituracoesExistentes()`. Before calling it, the job closes any open editor in an inline `invokeAndWait` block. So the harness can only ever create one kind of escrituração, and it never reaches the MES_BAL_RED field, which is where the empty combos show up.

The empty combos are probably a loading-order problem in `JEditCampoMesBalRed3x4`. Its combos are filled by `carregarModel()` from the descriptor's valid values for 0010. A freshly built, empty field never changes value, so nothing triggers the load. Once `setName` has set the field name on the information object, the descriptor lookup can work. Loading the model there means the combos hold the codes before any user touches them. That fix belongs in the component, and it needs a check that reloading on every `setName` doesn't clobber a selection made later.

For the harness, I want `criar` to take the CNPJ, the tab arrays and an optional month string. The existing presumido call then passes its old values unchanged, and a second call creates a lucro real estimate company (FORMA_TRIB 1, FORMA_APUR A, FORMA_TRIB_PER EEEE) with a different CNPJ. Because both runs need the editor closed first, the closing block becomes a small helper called before each creation. I could instead write the month string straight into the field with `setConteudo`, as the other fields are. That would bypass the combos entirely, though, and hide exactly the bug being fixed. So on the second tab, when months are given, I take the combos from the MES_BAL_RED component and pick each month's item by matching `ItemDataSource.getCodigo()` against the character at that position, the way a user would. The cast to the component goes through `Object` because the declared return type of `obterCampoDaTela` apparently doesn't allow a direct cast; it's unclear why, but it works.

The harness also prints every code each combo offers. If a combo is empty or lacks a code, no item gets selected and the creation would fail silently or with odd data. The printed list makes that failure readable. One edge case: the month string is indexed by combo position, so it must be at least as long as the number of combos or `substring` throws. I pass twelve characters, "EEEEEEEEEEEB", meaning E from January to November and B in December.

After creation I open the persistence for the new escrituração and read MES_BAL_RED from the first 0010 record. Then I read every PER_APUR of L030 and N030 and close the persistence before printing one summary line. If the lookup by CNPJ fails, `criar` already prints a failure and returns null, and the block is skipped.

The test should pin two things. First, the offered codes line must read "MESES_OFERECIDOS" followed by " 0BE" twelve times, which proves every combo now loads. Second, the summary must show the stored months and the generated periods: L030 with A00 and A12 for the December suspension balance, and N030 with A00 through A12. The existing presumido assertions stay as they are, since that call keeps its previous values.